In the safe-zone radius picker, the array of radius values (300, 500 and 1000 metres) has the unclear name `itemmm`, so it is hard to tell that it pairs by index with the dialog labels. Give it a descriptive name so the pairing reads clearly, with no change in behaviour.

In `showRadiusDialog`, the labels "300米", "500米" and "1000米" in `itemlists` line up by index with the integers in `itemmm`. When the user picks an entry, `which` sets both the text in `zone_radius_text` and the value of `radius`. The circle is redrawn only when `radius!=0` and a point has been chosen. The name `itemmm` says nothing about what the array holds, and the comments beside the dialog and above the field have to explain it. I'm renaming the field to `radiusValues`. That says it holds radius numbers in metres, and it reads naturally beside `radius = radiusValues[which]`.

This is purely a rename. The values and their order stay the same, so the index pairing is unchanged. I'll also update the comment in `showRadiusDialog` that names the array. The field is package-private, so I still need to search the project for any other use of `itemmm` before renaming it. No new test is needed. A manual check should confirm that picking "500米" still sets `radius` to 500.